Every nested model in `ProductLookup`, from `ProductEnvelope` down to `ImageUrl`, gets its Gson type adapter from a class that exists only after annotation processing: `AutoValue_ProductLookup_*.GsonTypeAdapter`. The same holds in `BasketModels`. That makes JSON handling depend on the processor, and the code that actually parses product and basket responses cannot be read or stepped through in the source.

I want each model's `typeAdapter(Gson)` to return an adapter that lives in the project's own source. Each one must read and write the same JSON field names as before. Callers of `typeAdapter` should see no change.

Today each abstract nested model in `ProductLookup` exposes a static `typeAdapter(Gson)`. Each one returns a `GsonTypeAdapter` nested in a generated `AutoValue_ProductLookup_<Name>` class. The abstract classes declare their JSON names through `@SerializedName` on the getters, for example `"product"` on `getProduct()`. The generated adapter is what turns those annotations into reading and writing. `BasketModels` follows the same pattern for `UpdatedItem`, `DeliverySlot2`, `Promotion2`, `PromotionWarning`, `ProductRestriction` and the rest.

The need is to stop pointing at generated names and point instead at adapters written in source. I will keep every `typeAdapter` method signature exactly as it is: static, taking a `Gson`, returning `TypeAdapter<T>` for the nested type. That way whatever registers these adapters keeps compiling without edits. It is probably a type adapter factory, but that still needs a look. Only the expression after `return` changes, for example `new OriginInformationImpl.OriginInfoAdapter(gson)` for `OriginInfo` and `new NappyInfoImpl.NappyInfoAdapter(gson)` for `NappyInfo`.

The adapters follow a consistent shape, which I will keep across all of them:
- **Type:** each is a `TypeAdapter` over the `ProductLookup` nested type.
- **Caching:** it holds the `Gson` and lazily caches a `volatile` delegate adapter, such as `gson.getAdapter(String.class)`.
- **Writing:** a null object is written as JSON null. Otherwise it writes every field by name, with an explicit null where a getter returns null.
- **Reading:** a JSON null returns null. Otherwise it walks the object and skips any member whose value is null. Known names such as `"title"` and `"value"`, or `"nappySize"` and `"quantity"`, are dispatched through a switch, and unknown names are skipped with `skipValue()`.
- **Construction:** it builds a concrete value, for example `new OriginInformationImpl(title, value)`. That class extends `OriginInformation`, which presumably implements or extends `ProductLookup.OriginInfo`; I need to confirm that for each pair.

I considered dropping custom adapters altogether and letting Gson reflect. That cannot work here, because the declared types are abstract and Gson has no way to instantiate them. Keeping the generated adapters is exactly what this task moves away from. Hand-written adapters in source give the same wire behaviour and stay debuggable.

Several things need care:
- **Field names:** the literal names in each switch and each `jsonWriter.name(...)` call must match the `@SerializedName` values on the abstract getters. A typo silently drops data.
- **Unclear names:** some adapter class names don't mirror the model they serve, such as `StringValue2` for `TemperatureValue` and `ValueWithUnits` for `PackSize`. I have to check each pairing by type and field list, not by name.
- **Nested types:** list and nested-object fields, like `getMultiPackDetails()`, `getAllImages()` and `getTemperature()`, need the correct parameterized delegate adapter.
- **Primitives:** primitive fields, such as `getThreshold()` returning `int` in `BasketModels`, need a default value when the key is missing.

Beyond this file, the `BasketModels` factories change the same way. Every referenced adapter class has to exist with a public constructor taking `Gson`, or nothing compiles.

Tests should deserialize representative JSON into each model and assert the getter values. They should also cover:
- a payload with an unknown key, which must be ignored;
- explicit null members, which must leave the getters returning null;
- a top-level null, which must yield null.

A write-then-read round trip per type should reproduce equal field values. The written JSON should use exactly the serialized names, including explicit nulls for absent fields.